The order-info form that hosts embed for parcel check-in is missing things its hosts expect. They cannot switch it into shelf-code mode, where the sequence field takes a shelf number plus the waybill's last four digits. They cannot tell it to hide the reset action for remembered logins or ask it for a courier. After a check-in in continuous scan mode it does not reopen scanning for the next parcel.

The fragment already tracks isContinuousScanMode and has a shelf-code flag and the etOrderSeq field. Nothing lets a host set shelf-code mode or reflect it in the field, though. I will add a setter that stores the flag and swaps the hint between shelf_code_txt and seq_number. The host may call it before onCreateView, so I guard for a null etOrderSeq. Whether view creation applies the stored flag to the hint afterwards still needs a look. The reset visibility call receives "remember login", so I store its inverse, defaulting to visible. Wiring that into the layout is separate work. This form has no courier picker, so the courier getter returns null and the host falls back to sending 0.

For continuous scanning, the host calls a method after a successful check-in. It navigates to the barcode scan page for a result with request code 1, but only when continuous mode is on and the build is not the Baqiang version, which uses its own hardware trigger. A test should pin down the hint toggle with and without a view, no crash before creation, and scan-page launching only in that one combination.